ContentReceiver is written against opaque types and methods (O.r_2, O.f, O.e_2, a, q, c, j). Nobody can tell from them that it is a content-receiving listener or what the source check means. It should read as a plain androidx OnReceiveContentListener so the code can be maintained and reviewed, with the behaviour left as it is.

Today the class implements O.r_2 and overrides a(View, O.f). It reads an inner O.e_2 from payload.a, returns the payload untouched when q() equals 2, and otherwise takes the clip from c() and the flags from j(). Judging by the shape, O.r_2 is probably OnReceiveContentListener, O.f is ContentInfoCompat, q() is getSource, c() is getClip and j() is getFlags. The literal 2 then matches ContentInfoCompat.SOURCE_INPUT_METHOD. I'll switch to the real types and the named constant instead of keeping the magic number. The unwrap through payload.a goes away because ContentInfoCompat exposes these getters directly, so compat simply becomes the payload.

The logging guard, the TextView/Editable cast and the rest of the method stay as they are. That includes the assumption that the view's text is Editable, which throws if it isn't. The same renaming is happening to other classes in this set, and whatever registers this listener probably needs a look so it passes the androidx type. A test should check that input-method payloads come back unchanged and that other sources have their clip consumed.